The field and constructor parameter of type LiveObjectStateListener is named "transport" in AddressRequestBuilder and in the request and action classes that take it. The name hides what the object is. It should be named for what it is, consistently across these classes, so readers are not misled.

Right now AddressRequestBuilder keeps a LiveObjectStateListener in a field called transport. It takes it through a constructor parameter of the same name and passes it into new AddressRequest in build(). The type is a state listener, not a transport, so the name suggests a networking role the object probably does not have. The same naming runs through FilterRequestFactory, AddressRequest, FilterRequest and the many action classes whose constructors forward it to AbstractQueryBuilder. Fixing only this builder would leave the mismatch in place everywhere else.

I am renaming it to stateListener everywhere it appears, including the FilterRequestFactory Javadoc. It is a pure rename: field, parameter, assignment and the forwarded argument. Argument order and behaviour stay the same. I will leave the comment about the shared KeyValues instance untouched, since it is unrelated. AbstractQueryBuilder's own parameter naming still needs a look. No new test is needed beyond the existing build compiling and passing.